Saving an edited video leaves extra videos in the user's gallery. Each edit step (speed, rotation, mute, trim, split) writes its own output, and every intermediate result is kept. A speed change plus a trim leaves two files, and a split also keeps the trimmed file it was cut from. When a later step fails, the earlier outputs stay behind even though an error is shown. One Save should leave exactly one video, or one per split segment, and a failed Save should leave no video at all.

Right now saveVideo chains the steps through a local currentUri. It starts at originalUri, and each successful step overwrites it with that step's output, which the next step reads as input. Nothing ever removes the outputs being replaced. Every intermediate file stays in the media store. A split keeps the file it was split from. A failing rotate, mute or trim returns through onError and leaves whatever earlier steps produced. The cause is simply that the intermediate outputs are never deleted.

I could delete the previous URI by hand at each assignment, or collect every produced URI in a list and clean up at the end. Both repeat the same rule in several branches and can miss one. Instead I'll make currentUri an observable delegate. Whenever it is reassigned, the old value is deleted through contentResolver unless it equals originalUri, so the user's source file is never touched. By the time a new value is assigned, the next step has already read the old file. Setting currentUri back to originalUri then becomes the way to drop the last intermediate. I do that in the failing rotate, mute and trim branches before onError. I also do it right after the split call, whether the split succeeds or fails, because the segments replace the unsplit file. When no step runs, or when the final step's output is the result, nothing is reassigned and that output stays. I should check that the step outputs are URIs the app is allowed to delete.

The tests should pin the outcomes down. A single edit must save exactly one file. Speed plus trim plus a split must leave only the two segments, each with 10 frames. A speed change followed by a failing rotation must report "Failed to rotate video" and leave nothing saved.